When an interstitial fails to load, for example because the device is offline, full-screen ads stop working for the rest of the session: later calls never load another interstitial, even after the connection returns. The next attempt to show a full-screen ad after a failure should load again.

Today the interstitial listener in AdMobUtils does little on onAdFailedToLoad: it calls only super.onAdFailedToLoad(errorCode) and setInterstitialAdReady(false). The request flag mRequestFullScreenAd is set before the load is posted and is never reset on failure. showFullScreenAds() asks for a load only while no request has been made, so after one failed load nothing ever retries. Closing the ad or leaving the app does start a new load, but neither happens after a failure, so the app is stuck without interstitials.

I would not retry from inside the failure callback. When offline, that would probably loop on repeated failures. Clearing mRequestFullScreenAd there instead means the next showFullScreenAds() call loads again. That call still returns false, and the caller only counts successful shows. The comments on the listener and on requestNewInterstitialAd need updating to match. A test should start with no active network so the first load fails and showFullScreenAds() returns false. It should then restore connectivity, idle, and assert that a later call returns true.